The forwards ("fav") list screen misbehaves in three ways. If loading the next page fails, the page counter has already moved ahead, so the next attempt skips a page. When a refresh comes back empty, the old items stay visible. Recycled rows can also show the previous item's user name, avatar, image or play action. The list should stay consistent across failures, empty results and scrolling.

The load function updates `Refresh` and then calls `viewModel.mongoList2(pageNum, pageSize, "fav")`. The caller has probably already advanced `pageNum` for a load-more. When the call returns null or a non-zero `code`, nothing steps `pageNum` back, so the next load-more asks for the page after the one that failed. I'll decrement `pageNum` only when the request is not a refresh and the result is null or `code != 0`, and clamp it at 1. I'm not adding a "last good page" field. Undoing the increment right after the call is enough. In the empty-rows branch, `adapter?.datas?.clear()` changes the data but never tells the adapter, so the old rows stay on screen. A `notifyDataSetChanged()` after the clear fixes that.

In `convert`, the user name, avatar, image and play click are probably set only when `t.message` parses cleanly. A recycled holder therefore keeps the last item's values. I'll reset them in `convert` before the `t.message` check: empty `tv_userName`, run Glide `clear` on `img_head` and `image`, and set the `image_play` listener to null. Tests should check three things: a failed load-more retries the same page, an empty refresh shows an empty list, and a row with a bad message shows no leftover content.